Tapping plan info for a purchased bundle does nothing visible beyond finishing the caller's processing. On success the bundle should open on its plan screen. On failure the user should see the lookup error instead of a silent no-op. Either way, the caller's processing still has to complete.

Right now launchPlanInfo passes two lambdas to NetworkPresenter.getPurchasedBundle, and both just safe-invoke onProcessingComplete. So the success and failure paths are identical. The fetched bundle is thrown away, and a failed lookup never reaches the user. The existing comment even says the failure is not surfaced here. I want the two outcomes to differ while each one still ends the caller's processing.

I'll route both callbacks through the shared ActionConsumer in app.callbacks.dispatch2, tagged 1 and 2, and pass onProcessingComplete to each. That puts the screen-opening and error-display logic in one dispatch table rather than more inline lambdas here. Its cases 1 and 2 probably need to be added or confirmed. Case 1 should open the plan screen for the returned bundle, and case 2 should show the error. Both must still invoke the completion action, null-safely like safeInvoke. A test should pin down that completion fires exactly once on each path, that success navigates, and that failure shows the error.